Composable callback classes such as AnimatedContentLambda refer to the composer, one-argument functions and the unit result through short, unclear package names. Other callback classes spell the same types differently, for example `g0.q_2` versus `g0.Composer`. This makes the composition code hard to follow. I want these classes to use readable, consistent type names everywhere, with no change in behaviour.

Right now AnimatedContentLambda imports `Composer` from `g0`. Its case-2 constructor takes an `Ha.e_2`, and the default branch of `h` casts `target` back to `Ha.e_2`. The local `unit` is typed as the imported `sa.Unit`. Nothing is wrong with the logic. The problem is readability and consistency. Sibling classes such as SearchRowContent, BackupReminderFragment and DropdownContentLambda cast the same composer object to `g0.q_2`, and they cast lambdas to `Ha.e_2` or `Ha.a_2`. So one concept shows up under several names.

I'm moving all of these files together rather than one at a time. A lambda built in one class is cast in another, so the parameter and cast types have to agree across files. I'll switch the composer to `androidx.compose.runtime.Composer` and one-argument callbacks to `function.OneArgFunction`. Unit locals become `kotlin.Unit`. The class keeps implementing `Ha.g_2` and keeps the `h` method. The `caseIndex` dispatch stays as it is. One thing still needs a look: `Unit.a` from `sa` must actually be assignable to `kotlin.Unit`, or the unit line won't compile. Callers passing lambdas into the case-2 constructor must also now supply the new function type. A build plus a check that case 2 still forwards its bits and returns unit is what I'd pin down.